Cached remote images are decoded straight from their file path, which probably does not behave the same in every environment the app and its tests run in. Decoding a cached image should work reliably from the file's bytes, keep the sample size, and show nothing rather than crash when the file cannot be read.

Right now RemoteImageView builds BitmapFactory.Options with inSampleSize and calls BitmapFactory.decodeFile on the cached file's path. Only OutOfMemoryError is caught. The path-based decode probably does not behave consistently, including under the JVM-based tests that drive these screens. I want the decode to depend only on the file's bytes, so I will read the file myself and call decodeByteArray with the same options. I could pass a stream to decodeStream, but a byte array decouples decoding from the stream and avoids mark or reset quirks.

I size the buffer from file.length() and loop on read until it is full or read returns nothing more. I pass the actual count off, so a file that is shorter than reported still decodes what is there. An empty file gives a zero-length decode, which probably yields null. A missing or unreadable file now throws an IOException, so I catch Exception and return null, the same as the out-of-memory case. The buffer allocation also falls under the existing OutOfMemoryError catch. The stream needs closing once reading finishes. A test should check that a valid cached image decodes to a non-null bitmap at the given sample size, and that a missing or corrupt file returns null without throwing.